The RecyclerView adapter that lists cleaned files on the junk success screen is called CleanupHelper. That name reads like a utility and hides what the class is. It should carry a name that says it is the adapter for the cleaned-files list, so readers of the fragment and its callback aren't misled.

CleanupHelper extends RecyclerView.Adapter, holds the items list and is constructed from an ArrayList of cleaned files. Its own doc comment calls it "the cleaned files on the junk success screen", so the name is the only misleading part. I'm renaming the type to CleanedFilesAdapter and changing nothing else. In JunkSuccessFragment that means the import and the declared types of adapterResult and cleanupHelper. I'm leaving the field names alone. adapterResult is already accurate, and cleanupHelper may be referenced elsewhere, so I'll leave renaming it for a later look.

JunkSuccessCallback also has to change, in its import, where it constructs the adapter into owner.adapterResult, and in the local variable it reads back for the size total. I should search the project for any other references to the old name, such as layouts and other screens. There's no behaviour to test here. A compile of the whole project, and the junk success screen still showing the list, is enough.